The center test walks through the star-rating dialog twice in a row, once for four stars and once for three. Each time it repeats the same steps: open the dialog from the communication layout, set the rating bar, press the button, then wait until a RATE action with the matching payload reaches the test server. The copy-paste makes the test longer and harder to read, and any fix to the rating flow has to be made in both places. I want rating a center in a test to be a single readable step that other tests can reuse, with no change in what is checked.

Right now the test method rates the center twice, inline. Each block calls onStarClick on center.communicationLayout.listener and takes the latest dialog from ShadowDialog as an AlertDialog. It sets the RatingBar found by R.id.rb_rate, clicks R.id.button, and then calls LogsTest.await until MainScreenTest.server.actions() contains an entry whose action is "RATE" and whose payload is the expected string. The two blocks differ only in the star value (4f against 3f) and in the payload they expect ("4.0" against "3.0"). Between them sits the comment about a second rating being sent once rather than once per earlier rating, and that check depends on the second wait matching exactly "3.0".

I'm pulling the block into a static helper in the test class that takes the CenterFragment and a float for the stars. Making it static and package-visible means other tests in the package that already have a CenterFragment could probably call it too, though I still need to look for any that would. The one delicate part is the expected payload. Rather than passing it in as a separate string, I'll derive it with String.valueOf(stars). For 4f and 3f, String.valueOf gives "4.0" and "3.0", which are exactly the literals used today. Deriving it keeps the caller from passing a star value and a payload that disagree. The helper throws Exception, since it wraps LogsTest.await, which the inline code already calls inside the test method.

The behaviour pinned down stays the same: each rating goes through the real dialog, and the wait succeeds only once a RATE action with that payload arrives at the server. The "sent once" comment stays at the call site, right before the second call, so the intent stays visible. Nothing else in the class needs to change. The visited-dialog steps that follow still read from activity's fragment manager as before.